The screen-level job tests each carry their own copy of the same small helpers: the success-envelope prefix for stubbed server replies, a root-view getter, a click helper and a "which screen started next" check. The copies have drifted, so one test idles before clicking and another clicks a tile's parent by hand, and every stub reply has to close the envelope's brace itself, which is easy to get wrong. The web and messages tests should rely on the project's shared test helpers, so replies and clicks behave the same as in the other job tests and stubs are easier to read.

Right now this test class defines a private `OK` string holding the opening half of the server's success envelope, then builds every stubbed reply as `OK + "...}"`. Each caller has to remember the trailing brace that closes the envelope, so a notice list reads as a JSON object followed by `}`, and a mark-read reply becomes `OK + "null}"`. The class also has private `root`, `click` and `next` helpers. Its `click` idles and then calls `performClick` on exactly the view it is given. The home-module tests skip even that: they find the label text, cast its parent to `View` and click the parent directly, with no check that the label was found.

Other job test classes, such as the student-life, notices and function-room ones, are moving to static helpers on `AppHost`: `ok`, `click`, `root`, `text`, `next`, `openModule` and friends. The student-life class had its own `click` that climbed to the nearest ancestor with a click listener and then idled the main looper, plus a `text` that asserted the label is present. Once those live in `AppHost`, keeping a different local variant here only adds another behaviour to reason about. So I drop the local `OK`, `root`, `click` and `next`, and import `click`, `next`, `ok`, `root` and `text` statically from `AppHost`.

I prefer a wrapping `ok(detail)` over a shared prefix constant, because the helper owns both ends of the envelope. Callers pass just the detail value: an object, an array, or the literal `null`. The brace-balancing mistake can no longer be made at the call site. That means every stub string here loses its trailing brace. The message list, class-notice list and examination-report replies go from ending in `}}` to ending in a single `}`. The article-list and navigation arrays go from `]}` to `]`. The mark-read reply becomes `ok("null")`. I have to check each call site carefully, because a missed or extra brace would probably just leave the list empty or fail to parse, not throw a clear error.

For the module tiles I replace the hand-written `getParent().performClick()` with `click(text(main, name))`. If the shared `click` walks up to the first ancestor that has a click listener, as the student-life version did, it reaches the same parent as before without assuming the label sits exactly one level down. A missing label should fail in `text` with a readable message, not a null pointer. I still need to confirm what the shared `click` does for views that are clickable themselves, like the one in the message-list test. That test previously relied on idling before the click. The `lastUrl` helper is specific to this class's web-view checks, so it stays local.

The unreachable-H5 test needs care. After clicking the tile without a URL, it asserts there is no next started activity and that the latest toast is `common_no_open`. If the shared `click` idles the looper after the click, the explicit `AppHost.idle()` that follows becomes redundant but harmless, so I leave it. The `next` helper must keep asserting that some screen was started, so the intent checks on class name and `url`/`EXTRAS_URL` extras keep their meaning.

The tests themselves pin this down: every assertion stays as it is. The messages list still shows "停电通知". Education information still shows "家校共育", and class notices still show "家长会". The reading report still opens `ReadingH5Activity` with the served redirect URL. The claim tile still opens `WebViewActivity` with its h5 URL, and the tile without a URL still toasts and starts nothing. If any stub's braces are off, the list or module assertions will fail, which is the signal I want.